The list adapters (chart analysis, first page, archives, psychological opinions) identify header, body, ad and footer rows with bare numbers 0, 1 and 2. Those numbers are repeated across subclasses and their base adapters. Parameter names are also inconsistent or misleading (isUseEmpty, usePadding, ea), as is the third argument of convert. I want view types referred to by name and the parameters named consistently, so the adapters stay in agreement as types are added.

Right now ChartAnalyseResLoadMoreAdapter returns 0 for a null item (the header) and 1 otherwise from getViewType, and getItemLayoutId compares against 0. The base adapters' onCreateViewHolder and onBindViewHolder branch on the same literals to choose holders. Nothing ties those numbers together except convention. The third slot's meaning also differs between types: ArchivesMultiTypeBaseAdapter uses 2 for a footer, while MultiTypeBaseAdapter uses 2 for an ad. A typo in one place would quietly pick the wrong layout or holder. The constructor flag is called isUseEmpty here, usePadding and ea elsewhere. I read it as the load-more switch the base receives, so I'll call it isOpenLoadMore everywhere. convert's third parameter is named position, yet FirstPageLoadMoreAdapter and ArchivesLoadMoreAdapter compare it against header and item types. I'll rename it viewType and compare against TYPE_HEAD_VIEW or TYPE_ITEM_VIEW. I should confirm the base really passes the view type there.

I'll use named constants (TYPE_HEAD_VIEW, TYPE_ITEM_VIEW, TYPE_AD_VIEW, TYPE_EXIT_TYPE, TYPE_BT_VIEW), probably declared in the base adapter hierarchy. I'll use them in every subclass and base switch together, since a partial swap leaves mixed literals. The values must still line up across getViewType, getItemLayoutId and the holder factories. A test should check that a null item maps to the head layout and a non-null item to the body layout.